Coroutine-backed loads in the product list page setup still go through the in-house `singleFrom` helper from the `rxcoroutines` package. Elsewhere in the app, similar loads are moving onto the standard kotlinx-coroutines Rx2 bridge. This page should do the same, so that coroutine-to-Rx conversion is done one way across the app and the custom wrappers can eventually be retired.

In the product list page setup, two streams only run when the page is opened from a sponsored PDP and has a non-empty code. These are the sponsored carousel and the sponsored disclaimer. Each is built by wrapping a suspend call, `ui.loadSponsoredCarousel` or `ui.loadSponsoredDisclaimer`, in `singleFrom(dispatcher) { ... }`. The result is turned into an Observable, passed through `kotlin.jvm.internal.k_2.z` (whose purpose is unclear to me), and mapped. The other streams in this migration already call `rxSingle(context, block)` from `kotlinx.coroutines.rx2` in place of `RxBuilder.single` and `RxBuilder.rxSingle`. `singleFrom` takes the same context-plus-block shape, so I can swap the call and the import directly.

I keep the surrounding conditions, mappers and the `Observable.just(Optional.None)` fallback as they are. One difference needs checking. `rxSingle` fails if the block returns null, and it sends cancellation and exceptions to the Single's error channel. I still need to confirm that `singleFrom` treated nulls and errors the same way. A test should show that, from a sponsored PDP with a code, both streams emit the mapped loader results. It should also check that a failing loader still reaches the same downstream handling as before.